On the price screen, after the price list reloads (for example by pulling to refresh or applying a filter), one long press on a row opens the delete menu more than once. Tapping a row may likewise trigger its action repeatedly. Each press should open exactly one menu, however many times the table has reloaded, so users are not left closing stacked duplicate dialogs.

Every time the data callback in PriceActivity finishes loading prices, it sorts the table and then calls tableView.addDataClickListener, plus addDataLongClickListener when sesi.getIdLevel() is "penyuluh". These methods add to the table's listeners rather than replace them, so each reload stacks another click listener and another long-click listener. After one reload, a long press on a row fires two listeners and opens two "Hapus" menus. The clicked row and data are passed into each callback, so I don't need a fresh listener per load. I can keep one boolean field on the activity, register both listeners only while it is false, and set it to true once that block has run. Removing listeners before re-adding is the other obvious route, but I'm not sure the table library supports that cleanly, and a flag is simpler.

One edge case is the long-click condition. It now depends on both the level check and the flag. Since the flag is set even for non-penyuluh users, the long-click listener is only ever registered on the first load, which is fine as long as the session level doesn't change while the activity is alive. The test should reload the table, wait until it shows the expected rows, long-press the "Wortel" row, idle the main looper, and assert that exactly one window contains "Hapus".